In GameState, swapPlayers, playerName and pairText take parameters with single-letter names like i, j, k, l and i1. That makes the transfer logic hard to follow. The doc comment for swapPlayers has to explain the swap in terms of those letters, and it is easy to mix up which team or player argument goes where. The parameters and locals should get names that say what they hold: the two teams, the two players, the price, the list slot and the buffer offset. The doc comment should use the same names. Behaviour must not change at all.

Today swapPlayers(i, j, k, l, i1) scans up to 18 two-byte slots in simBuffer. The scan starts at offset k * 38 and looks for the first id equal to l, which it overwrites with j. It then does the mirror scan at i * 38, replacing the first j with l. Next it writes k into byte 6 of player j's record and i into byte 6 of player l's record. Finally it adds the money: a negative i1 is subtracted from moneyEarned, which increases it, and any other value is added to moneySpent. Both totals are clamped to Integer.MAX_VALUE if they go negative. From this, i is team A, j is player A (who sits on team A), k is team B, l is player B, and i1 is the price. Inside the loops, j1 is the slot index and k1 is the byte offset.

The work is purely about readability. I rename to teamA, playerA, teamB, playerB and price, and use slot and offset for the loop locals. I considered reordering the parameters or splitting the two scans into a helper. But the current argument order is what callers rely on, and changing it risks silent mix-ups, so the signature order stays as it is. I also reword the doc comment to use the new names, so it stops needing translation from letters.

I have to keep every expression identical in effect. The 38-byte team stride, the slot << 1 stepping, the break on the first match, the (short) and (byte) casts, the sign test on price, and the overflow clamps all stay untouched. The subtle point is the crossover: playerA's record gets teamB, and playerB's slot is overwritten with playerA. I need to get that direction right after renaming. playerName and pairText only get clearer parameter names: playerId, and left and right.

Since Java parameter names are not part of call sites, no callers need to change. A test would swap two players between teams and check three things. Each team's list should now hold the other player in the same slot. Byte 6 of each record should name the new team. A negative price should raise moneyEarned, while a positive one should raise moneySpent.